The login button turns on as soon as the SNS number trims to nine characters, even when that SNS number has already been flagged invalid. Users can then submit a number the form itself rejects. The button should stay disabled whenever the SNS number is marked invalid, the same way it already does for phone and birth date.

Right now isEnableButton checks that snsNumber.trim() has length 9, that phoneNumber and dateOfBirth are non-empty, and that isInvalidPhoneNumber and isInvalidDateOfBirth are not true. The SNS field has its own flag, isInvalidSNSNUmber, but the button never reads it. So a nine-character value that validation rejected still enables login, and viewModel.loginAndCallAPIs runs with bad input. The fix is to add !isInvalidSNSNUmber.equals(true) to the condition, placed next to the SNS length check. Using equals(true) matches the other two flags, so a null flag still counts as valid. I keep the odd spelling of the flag name because that is what the state is called. The comment above the button should now say that none of the three fields is flagged invalid.

A test should cover a trimmed nine-character SNS with its invalid flag set: the button must be disabled. With the flag false or null, the button must be enabled, given valid phone and birth date. The length check still applies, and terms acceptance still goes through isAccepted separately.